In the gallery-picker result handling, the local variable names are inconsistent and unclear. One screen calls its MainActivity intent "intent2", even though the sibling screen names the same thing "intent". Another holds URIs in a field-style name. Tidy the naming so the two handlers read the same and are easier to maintain, with no change in behaviour.

In SaveActivity's picker-result branch, the code logs uriResult and pathResult. It then builds an Intent for MainActivity named intent2 and puts USED_DEMO_PIC set to false. If pathResult has at least one entry, it adds URI_PIC_PATH from the first element, then starts the activity and finishes. The "2" suffix has no meaning within the lines shown. SettingActivity's matching handler already uses the plain name intent, so I'm renaming intent2 to intent. Before doing that I'll check the method for any other local called intent that would clash. Behaviour is unchanged: the same extras and the same guard on pathResult.size() > 0, and the empty-list path still starts MainActivity without URI_PIC_PATH.

Alongside this, SettingActivity's mSelected local, whose m prefix suggests a member field, becomes uris in both its declaration and its debug log. I'm not pulling the shared logic into a helper here, because this is only a naming cleanup. No new tests are needed, and a compile plus a quick pick-image run should confirm nothing changed.